Tap events are split across two places. The old com.obvitro bus and events packages sit beside the app's own com.cybetor.obvitro.bus, which already carries OnTap. The follow button in the blog user list should post through the app's bus, using the consolidated tap event for users. That way subscribers listening for user taps get it, and the old packages can be retired.

BlogUserHolder takes BusService from com.obvitro.bus and posts an OnTapUser.Follow from com.obvitro.events when the follow button is clicked. Before posting, it flips user.following in place. Other parts of the app have moved to com.cybetor.obvitro.bus. For example, SearchViewInToolbarDecorator now subscribes to OnTap.User. If this holder keeps posting the old type, that subscriber probably never sees follow taps, and the holder keeps a dependency on packages that are going away. So I switch the BusService import to the cybetor package and post OnTap.User.Follow. I keep the same (user, view, follow) arguments and the same in-place flip, so the behaviour stays identical.

The OnTapNativeBlog import stays as it is. That class now extends OnTap, so it needs no change here. A test should click follow twice on one bound user. It should check that an OnTap.User.Follow arrives each time with the flipped value, and that a handler subscribed to OnTap.User receives it. I still need to look over any remaining OnTapUser subscribers.